The menu screen's input and drawing code is hard to read. It casts the MIDlet instance on every call. It copies the key state, the graphics context and the scroller singletons into second local variables. It assigns values inside conditions and uses numbered exception names. Some back-key handlers reach the screen's own state through the singleton accessor. The menu should behave exactly as it does now: same key handling, scrolling, URL opening, exit paths and drawing. The code just needs to read plainly, so that later work on the menu is less error-prone.

Right now the key handler in MenuScreen opens the portal URL and exits through `((MIDlet) MainMIDlet.instance)`. It does this in the menu's case 1, in the quit item (case 6), and in both branches of state 7. In the help state (3) and the level-select state (5), it copies `keyState` into `keyState2` or `keyState3`, and the singleton into `scroller2` or `levelSelect2`. After that it uses only the copies. The help drawing does the same thing with `g2` and `scroller2`. None of these copies is ever reassigned, so each one is just a second name for the same value.

This is a readability problem, not a behaviour bug. The duplicate names make it look as if the code needs two different objects when it only has one. The pattern also shows up elsewhere: assigning `saveData` inside the `if`, assigning `scroller` inside the expression that sets `lines`, and exception names like `exc2`, `exc4` and `exc5`. The help and level-select back handlers write `getInstance().state = 1` from inside an instance method. That hides the fact that it is simply this screen's `state` field, and it reads differently from every other `state = ...` in the same method. A string literal in `loadImages` also has needless parentheses around it.

My plan is to use the original names directly, keep behaviour the same, and not restructure anything. I could fold the identical scroll logic of states 3 and 5 into one helper, since the comment already says the two share paired firstLine/lastLine scrolling. I won't, because the two objects are of different types and their release methods (`release` and `releaseHelpText`) differ. That would be a design change, not a tidy-up. I'll keep the comment and just say "about text", because the scroller is filled from `aboutText`.

There are a few points to check. Dropping the cast only compiles if `MainMIDlet.instance` is declared as `MainMIDlet` or some other MIDlet subtype. I expect it is, but I need to confirm that before removing the `javax.microedition.midlet.MIDlet` import. Replacing `getInstance().state` with `state` is only equivalent if key handling always runs on the singleton instance. That is probably true, since this screen is reached through `getInstance()`, but I'll check the callers. Splitting the `saveData` assignment out of the condition keeps the same order: it loads, tests for null, and copies `progress` only when the load succeeded. The case-1 branch must still return straight after `notifyDestroyed`. In state 7, the empty catch stays empty, and `lastImage` is still cleared after destroy.

The surrounding files get the same kind of cleanup. GameMenu and GameEngine drop their byte and short narrowing of `state` in favour of int. GameEngine's level loading uses `this` instead of `getInstance()`, and its duplicate case-2 render branch merges into the shared one. There are also small dead locals and a repeated `confirmImage = null` to remove. Nothing in MenuScreen depends on those, so this file just needs to compile cleanly against them.

A test should pin down the behaviour that must not move. In state 3 with lines loaded, the up bit (1) decrements both firstLine and lastLine only while firstLine is above 0. The down bit (4) increments both only while lastLine is below `lines.length - 1`. The 0x800 bit sets state to 1 and releases the scroller. State 5 should show the same thing for LevelSelect. Selecting item 0 should copy progress only when `loadProgress` returns non-null. A draw in state 3 should render lines firstLine through lastLine, with the same vertical spacing of font height plus 5.